The flat-buffer calls in the booking-request parser use single-letter names such as c, a and h, so they are hard to read and check against the slot layout. Make the builder and buffer calls read by what they do, across the related model and parser classes, with behavior unchanged.

Today the parser builds its object with flatBufferBuilder.c(1), writes the flag with a(0, isEligibleForViewInCalendar) only when hasEligibleForViewInCalendar is set, and closes it with c(). Its serialize reads the flag back with mutableFlatBuffer.h(i, 0) and writes the key only when the value is true. The same letters also do other jobs. The no-argument c() ends the object while c(n) starts one, and elsewhere c(slot, offset) adds a reference, so reading the code means keeping that mapping in mind. The fix is to use descriptive names on FlatBufferBuilder and MutableFlatBuffer: startObject, addBoolean, endObject and getBoolean. Wrapping the letters in local helpers is the other option, but that would leave every other caller still using the cryptic names.

This is a rename only. Slot 0, the field count of 1, the conditional write, and the skip on false all stay as they are. The renamed methods have to exist on the builder and buffer classes. Every caller needs updating along with this parser, including the payment, thread, montage and sticker models, which use the same calls, and the payment and sticker ones also use createString and addReference. The existing round-trip tests should still pass. A test should confirm that a true flag serializes to is_eligible_for_view_in_calendar: true, and that false or a missing flag gives an empty object.